The team-member follow and unfollow click handler still uses opaque types and calls: the scope is typed as `n1.s.i`, jobs start through a bare `e(...)` method, and each job takes a trailing `null` argument. Nobody reading it can tell what it does. The neighbouring click listeners are being moved onto the real lifecycle-scope API, and this one should match. It should keep behaving the same: follow or unfollow a team member from the adapter's lifecycle, and do nothing when no scope is found.

Right now the listener takes the adapter's context, calls `CommonUtilKt.lifecycleScopeOf` on it, and stores the result as `n1.s.i`. The type name says nothing about what it is. If the scope is non-null, it calls `e(...)` on it with a `TeamFollowJob` or `TeamUnFollowJob` built from the `TeamMemberAdapter`, the `UserBean` and a trailing `null`. There are three such call sites: the follow one, the unfollow one and the fallback branch that repeats the id-1 unfollow. The real issue is readability. A reader cannot tell what `e` does or what the `null` is for. The sibling listeners (`FollowClickListener`, `TrendClickListener`) are getting the same treatment, so this one should come along too.

I am typing the local as `LifecycleCoroutineScope` and calling `launchWhenCreated` with the job. The siblings that used `e` move to that same call, so `e` is probably `launchWhenCreated`. `UserActionClickListener` uses `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but that replaces a different helper, not `e`. Using `launch` here could change when the job starts relative to the lifecycle. The job constructors drop the trailing `null`. That only compiles if `TeamFollowJob` and `TeamUnFollowJob` get two-argument constructors, which I still need to check or add alongside this. `lifecycleScopeOf` also has to be declared as returning `LifecycleCoroutineScope`. The shared helper, `CommonUtilKt`, probably changes once for all listeners.

The null check stays as it is, so a context with no lifecycle scope still drops the click silently. The branch structure and which job each path starts stay unchanged. A test should click each id with a lifecycle-backed context and confirm the right job runs once the owner reaches CREATED. It should also confirm that a context without a lifecycle does nothing and does not crash.